When a user removes a book from the shelf and the server refuses the removal, the app still says "已移出书架". A refusal can happen, for example, when the login token has expired and the server answers with code 100. This applies both on the book detail screen and in the shelf tab's edit mode, and the user is never told that the server did not accept the change. The app should show "移出书架失败" in that case instead. Each screen should otherwise behave as it does today: the local row is removed and the shelf button or edit mode updates.

Both RemoveFromShelfTask classes, the detail one and the shelf one, remove the local rows in a transaction, call ApiProvider.service.removeFromShelf, and then show "已移出书架". The comments assume a failed network call throws into the catch block, which shows "移出书架失败". The comments in the change state that a failed call comes back as a NetworkResponse.Failure instead of throwing. That means a server refusal flows straight into the success branch.

The fix is to keep the response and pick the toast text by whether it is a Failure. I prefer this over throwing on Failure to reuse the catch block. The catch block behaves differently: in the detail task it does not reset isLoading, and in the shelf task it skips the refresh and the edit-mode reset. The local row is already gone at that point, so the UI should still refresh as if the removal succeeded locally. In the shelf task the request is skipped when no positive ids remain, so the response starts as null. That case must still count as success.

Tests should cover both screens, using a login token the server no longer knows so it answers with code 100. On the detail screen, the test should confirm that "移出书架失败" is shown, that "已移出书架" is not, that the book is gone from the local shelf, and that the button reads "加入书架". In the shelf tab, the test should select all, remove, and confirm the dialog. It should then wait for edit mode to turn off and the failure toast to appear, and check that the success toast never shows.